The number utility that converts between integers and Chinese numerals works, but parts of it are hard to read and maintain. Locals have opaque names such as ones with a `$default` suffix or bare `i3`/`i4`, calls carry redundant casts, and some temporaries exist only to be returned or assigned once. Anyone fixing a parsing bug has to decode what each variable means first. The goal is clearer code in the parsing and formatting paths, with exactly the same results for every input, including the exceptions thrown for non-numeral strings.

The parsing method first checks that the input contains only known digit characters plus 零亿千万百十. It builds that character class by joining the keys of `numberMap` into a string called `joinToString$default`. If neither 万 nor 亿 appears, it maps each character to a digit and parses the result. Otherwise it splits the input into three sections weighted by 亿, 万 and 1. One integer named `indexOf$default` tracks where the next section starts, and a second, `indexOf$default2`, holds where 万 was found. It then walks the sections with `i3` as the section index and adds into `i4` as the running total. Those names tell a reader nothing, and `i4` matters because it also decides the default unit (1000 versus 1) when the first pair has no unit.

I am renaming by role. The joined key string becomes `digitChars`. The moving start position becomes `start`, the 万 position becomes `wanIndex`, the section counter becomes `section`, and the accumulator becomes `total`. In the formatting method, `i3` is always `i2 + 1` and is used to peek at the following digit, so it becomes `next`. I am deliberately leaving `i5`, `i6`, `z` and the matcher-loop internals as they are. Renaming those means reasoning about the 9999 sentinel and the tenth-of-previous rule, and I want this pass to stay mechanical and easy to review.

The casts to `CharSequence` on string arguments to `StringsKt.indexOf` and `StringsKt.contains` are redundant, because `String` already is one. The same goes for the `(List)` cast on an `ArrayList` and the `(Object)` cast in `main`. I need to confirm that each call without its cast still resolves to the same overload. `println(s)` now picks `println(String)`, which prints the same text. For `StringsKt.contains(str, "千", false)` the argument is a string literal, so the char overload is not a candidate. I am keeping the `(CharSequence)` cast on `it.next()`, because that iterator is raw and returns `Object`, so the cast is needed. The single-use temporaries `substring`, `substring2` through `substring4` and `sb2` get inlined into the assignment or return they feed.

The easy mistake here is changing the flow while touching the index arithmetic. The start position is incremented past 亿, reset to 0 when there is no 亿, advanced past 万, or set to the input length in the branch that has no 万 and no 零. All of that has to stay exactly as it is. The same holds for the `wanIndex >= start` comparison, the `start != 0` guard, and the final `start < chineseNumber.length()` check. I am only substituting names in these spots, not reordering anything.

Nothing outside these methods should need to change. The public signatures, `NotChineseNumberException`, and the maps stay as they are. I should still search the project for reflective or string-based references to these locals, even though that would be unusual.

Because this is behavior-preserving, the tests should lock the current results before and after. Worth covering: conversions around 23454, the cases the comments call out (1005, 10005, 十五, 三千五, and 零 returning 0), inputs with only 万, only 亿, or both, a section left as 零, and a string with a foreign character, which should still throw `NotChineseNumberException`. A round trip from int to Chinese and back over a range of values would catch any slip in the section indexing.